The Attachment model declares its translations field and two local variables with an unclear type, `g`, imported from a `com.google.gson.b` package. That name says nothing about what the type is, and it ties the code to a package path that should not be relied on. The translations should be typed with Gson's real map type so the model is readable and builds against the Gson library as published.

Right now `mTranslations` is declared as `g<String, g<String, String>>`. It maps a language key to an inner map that holds "caption" and "url". The code uses it in two places. In writeToParcel it writes the size, then each key, then caption and url in the order the Parcel constructor reads them back. It also rebuilds `mTranslationsMap` whenever that map's size differs from `mTranslations.size()`. Both places only call `size()`, `keySet()` and `get()`, so they behave the same under any map type. The problem is only the unclear name `g` and its `com.google.gson.b` package.

I will switch the import and all three declarations to `com.google.gson.internal.LinkedTreeMap`. The plain `Map` interface would also fit these call sites. I am choosing the concrete Gson type because the field is filled by Gson through `@SerializedName("translations")`, and I want the behaviour to match what happens today. Moving to `Map` can come later if we want it. Other files are getting the same kind of renaming. The Parcel constructor probably builds `mTranslations` too, and it needs a check that it uses the same type. A useful test is to parcel an Attachment that has translations, unparcel it, and confirm each caption and url comes back under the right key.